A MIDI sound that is queued while the background runner is still starting a previous one is sometimes never played. The later request gets silently dropped. Every queued MIDI sound should end up playing, even when requests arrive in quick succession.

In `MidiRunner.run`, the loop checks `Snd.pendingMidi` inside `synchronized(this)`. It calls `startPlayback()` on it and only afterwards sets `Snd.pendingMidi` to null. Starting playback takes a while, because it first releases whatever sound is currently playing. If `play()` on another sound stores a new `pendingMidi` during that window, probably without taking the runner's lock, the runner's later null assignment wipes it out. The fix is to read the field into a local, clear the field, and only then call `startPlayback()` on the local. Anything queued during the start then survives for the next loop pass. I keep the rest of the loop, including the yield, as it is.

The test needs to hit that window on purpose. I have a looping MIDI sound playing, queue `first`, and busy-wait until the looping sound's player leaves `STARTED`. That tells me the runner is inside `first.startPlayback()`. Then I queue `second` and await its player reaching `STARTED`. I repeat this a few times, because the timing isn't fully deterministic.